The presenter behind the subscription detail fragment is still spelled "Pager" as in NewsPagerDetailRequest, not "Paper". This clashes with what the class actually is, a newspaper detail request. The members injector that supplies the fragment's presenter has to refer to the correctly spelled presenter type. Otherwise the subscription detail screen can neither compile nor be wired up.

Right now NewsPagerDetailMembersInjector imports cn.bradevan.news.presenter.NewsPagerDetailRequest. It uses that type as the Provider type in three places: the fragmentProvider field, the constructor parameter, and the static create factory method. The presenter class is being renamed to NewsPaperDetailRequest. The new SubscribeComponent already calls NewsPagerDetailMembersInjector.create with a Provider<NewsPaperDetailRequest> that it gets from NewsPaperDetailRequestFactory. So this injector will no longer type-check against the component until it uses the new name.

I only change the presenter type here. The fragment is still NewsPagerDetailFragment and the injector keeps its "Pager" name. I leave those alone because the component and other callers refer to them by those names, and renaming them is a separate decision. The field named fragmentProvider holds the presenter, which is confusing, but the constructor and create take providers by position, so the name doesn't affect callers and I keep it. This is a pure type rename, so injectMembers behaves the same. It probably still needs a check that nothing else in the project imports the old presenter name. A build of SubscribeComponent followed by injecting a NewsPagerDetailFragment should confirm that the presenter and ParamsFactory fields are filled in.